Several places in the authentication and ABHA code copy a value into a local variable only to use it once, or never use it at all. Examples are the `val model = viewModel` copy in the terms-click handler and the unused `isRegistered` shadow. The wanted result is the same behaviour with less noise, so the logic is easier to read and review.

In the terms clickable span's `onClick`, the handler copies `viewModel` into `model` and then reads `viewModel.state.isPolicyChecked!!` directly. It calls `setState` through the copy, so two names refer to the same object in three lines. I'll drop the alias and call `viewModel.setState` directly. Behaviour stays identical. It still asserts non-null on the policy flag and still builds a fresh `AuthenticationState` holding only the toggled flag, dropping other state. I am not changing that here, because the comments describe it and this is a pure cleanup.

The same pattern turns up elsewhere, and I'll tidy it in the same pass. In the view model there are two shadowing `val isRegistered = this.isRegistered` copies, `planStatusResponse` is an alias of `response`, and `date1` is unused. There are also single-use locals in the ABHA callbacks and in `sendTokenToBackendResult`. Some dropped locals in the report loop, such as `topic`, still need a check that nothing later reads them. No new test is needed beyond confirming that toggling the span still flips `isPolicyChecked`.